The report tab's device spinner adapter and date-handling code are harder to read than they need to be. Adapter overrides name their row index `i`, which tells a reader nothing. In some places `Date` is written fully qualified as `java.util.Date`, while nearby code uses the short name for the same type, so the file looks as if it mixes two date types. Sibling screens have the same inconsistent naming. The code should use clear parameter names and one consistent way of writing the date type. Behaviour must not change.

In the report fragment, the device spinner adapter overrides `getItemViewType`, `getDropDownView` and `getView` with an `int i` parameter. The two view methods use `i` to fetch a device with `mDevices.get(i)`, read its `config` object, and show the URL-decoded name, or "Unknown" when it is missing. The trip and second report handlers parse both date fields into `java.util.Date` locals. They then move the end date to 23:59:59 with `new Date(endDate.getTime() + 86399 * 1000)`, which already uses the bare `Date`. The two date-picker click handlers and the initial "today" setup also write `java.util.Date` in full.

None of this is a bug. It is a readability problem. `i` hides that the value is the adapter position the framework passes in, and the Android base signatures document that parameter as `position`. The mix of `java.util.Date` and bare `Date` in one method makes a reader stop and check whether two different classes are involved. The same naming drift exists in the review screens, the search activity and the playback activity. I want them all consistent, so I am doing the same renames across those adapters and listeners: `position`, `groupPosition`, `id`, and more descriptive local names where they are vague.

Renaming parameters is purely local. Java binds overrides by signature types, not parameter names, so `getView(int position, ...)` still overrides the base method. Every use of the old name inside each method body has to be updated with it, or the method won't compile. I am not changing `view` or `viewGroup` in this file, because those names are already clear enough and renaming them would only add churn.

For the date type, I am dropping the qualifier rather than qualifying the unqualified `new Date(...)`, because the short form reads better and matches the rest of the code. There is one thing I have to confirm first. The bare `Date` in the end-of-day line already compiles, so some `Date` is imported, but I need to check the imports to be sure it is `java.util.Date` and not something like `java.sql.Date`. If it were the SQL type, assigning `dateFormat.parse(...)` to a bare `Date` local would stop compiling. If it is `java.util.Date`, the types are identical and nothing changes at runtime.

Edge cases stay as they are. The end-of-day offset `86399 * 1000` is still evaluated in int arithmetic and fits. Parse failures in the picker handlers still fall through to the existing catch and leave the previous picker initialization in place. Both date fields still start at today's formatted date. I am not touching any of that logic or the comments that explain it.

Because behaviour should be unchanged, the main check is that the project compiles and that nothing in the report tab looks or acts differently. A test, or a quick manual pass, should cover four things. The spinner should still list each device's decoded name, or "Unknown" when the config is missing. Selecting a row should still pick the device at that position. Choosing the same start and end day should still produce a one-day range ending at 23:59:59. Opening either date picker should still preselect the date shown in its field.